The shared observer registry in ViewObserver is typed as ReferenceSet and walked with ReferenceSetIterator. The project now wants that collection and its iterator to use the ArraySet/ArraySetIterator naming, which says more plainly what it is. Registration, removal and notification should behave exactly as before.

ViewObserver keeps a static observers collection guarded by lock. It is created with an initial size of 0 and holds WeakReference wrappers. removeObserver walks it with an iterator, calls get() on each reference, and keeps entries that are neither the given observer nor cleared. The collection type and its iterator are being renamed from ReferenceSet and ReferenceSetIterator to ArraySet and ArraySetIterator, so this file has to follow. I only change the declared type, the constructor call and the iterator construction. The locking, the weak-reference unwrapping and the keep/drop test stay as they are.

The renamed classes live in other files. Every other reference to ReferenceSet or ReferenceSetIterator probably needs the same update, including any code that adds observers or notifies them through onUpdate. I still need to check that ArraySet keeps the int constructor and that the iterator keeps hasNext/next. A test should register several observers, clear one reference, remove another, and confirm that only live, unremoved observers remain.